The barcode scan code works against Play Services vision types through short, meaningless names like `d`, `a_2` and methods all called `a`. A reader can't tell which callback is which or what a barcode object holds. Move the barcode tracker, its factory and the capture activity to the public vision API names, so the code can be read and maintained without changing behavior.

Right now `BarcodeTracker` extends a generic type `d` over an item type written as `com.google.android.gms.e.a.a_2`. It overrides four methods, all named `a` (one of them `a()` with no arguments), and every body is empty. Those overloads tell me nothing about which callback is which. I can only work it out from the parameter shapes: an id plus an item is the new-item callback, detections plus an item is the update, detections alone is the missing callback, and no arguments is done. So I'll rename them to `onNewItem`, `onUpdate`, `onMissing` and `onDone` on `Tracker<Barcode>`, using `Detector.Detections<Barcode>` as the detections type. The bodies stay empty, because the factory has already reported the barcode.

This only compiles if the rest of the scan path moves too. `BarcodeTrackerFactory` needs to implement `MultiProcessor.Factory<Barcode>` with `create`. The capture activity needs `BarcodeDetector.Builder`, `setProcessor`, `isOperational` and `GoogleApiAvailability`, and it should read `displayValue` where it used to read field `c`. I'm probably mapping `c` to `displayValue` correctly, but I should confirm it. A test should check that a detected barcode still reaches `onBarcodeDetected` exactly once and that the formatted serial comes from its display value.